While a call is being monitored, a signal-quality reading of 5 makes the alarm handler stop early, so the rest of that tick's handling never runs. A reading of 5 should only be left out of the quality averaging and switching logic, and the remaining per-tick work should still run.

Right now `onReceive` reads `currentCall.getCurrentQuality()` into `lastQuality`. When `InCallActivity` exists and `voiceSwitched` is false, it logs the value and then hits `if (lastQuality == 5) return;`. That `return` leaves the whole method, not just the averaging block. Anything after this `if` in `onReceive` is skipped for that tick. I still need to check what follows, but it is probably bookkeeping or the scheduling of the next query. The intent is only that a reading of 5 should not feed the 50-sample, every-10th-count averaging.

The simplest fix is to add `lastQuality != 5` to the existing guard and drop the early return. A quality of 5 then bypasses the averaging block, and control continues normally past it. I prefer this over wrapping the averaging in an inner `if`, because the guard already controls whether that work happens. One side effect is that the "curQuality" log line is no longer written for a 5, though the earlier "mStopCameraFlag" log still is. A test should feed a quality of 5 and confirm that the code after the block still runs and that no averaging or switching happens. It should also confirm that other quality values behave exactly as before.